Analytics handlers are each tied to one event type, so a dispatcher cannot hand a mixed stream of events to one handler, and events have no name of their own to report under. I want every handler to accept any analytics event and skip the ones it does not handle. Each loading event should also carry a stable, readable name.

Today LoadingTracker implements AnalyticsHandler<LoadingEvent>, and its onEvent takes a LoadingEvent and passes it straight to dispatchEvent. I am making the handler contract non-generic, so onEvent will receive any AnalyticsHandler.AnalyticsEventInfo. I could keep the old signature and cast, but an unchecked cast would fail on the first event from another screen. Instead I check with `is LoadingEvent` and quietly ignore everything else. This matches how dispatchEvent already treats LoadingEvent: the interface is not sealed, so unknown implementations fall through its when and do nothing.

AnalyticsEventInfo now requires an eventName. Other new code uses an eventName and attributes pair, so attributes probably has a default that the loading objects can rely on, though that still needs a look. Because LoadingEvent is an interface and not a sealed class with a constructor parameter, each object overrides eventName with a getter: "loading_shown", "loading_hidden" and "loading_cancelled". Every other AnalyticsHandler implementation has to move to the new signature in the same way.

Tests should pin down three things. An unrelated AnalyticsEventInfo passed to onEvent must not start or stop any trace. Showing loading must still behave exactly as it does through dispatchEvent. The three name strings must stay stable.